The database backup, restore and directory-copy code opens file streams and closes them only when every step succeeds. If a copy or channel transfer throws partway, the file handles stay open, and a failed backup or restore can leave files locked or leaking descriptors until the process dies. A row-count query in the same helper never closes its cursor either. Every stream and cursor this helper opens should be released on both the normal and the failure path, so repeated backups or errors do not pile up open resources. Copy behaviour and error reporting should not change.

Four places in DatabaseHelper open resources without reliably closing them. The backup method opens a FileInputStream and a FileOutputStream inside a try, transfers through their channels, and closes both at the end of the try. An IOException from construction or from transferFrom jumps to the catch, which calls Util.POST_EXCEPTION, and the streams are never closed. The recursive directory copy opens an InputStream and an OutputStream and copies in a 1024-byte buffer loop, with no try at all, so any read or write failure leaks both. The restore path has the same shape with a channel transfer before killProcess. The count query reads "count" from a cursor and returns without closing it.

For the streams I'll use try-with-resources rather than adding finally blocks with null checks. Resources close in reverse order even when the second constructor throws, and a close failure is suppressed rather than masking the original exception. Closing each stream also closes the channel taken from it, so the channels need no separate handling. The backup keeps its catch, so POST_EXCEPTION still receives the exception. The copy and restore methods still let IOException propagate to their callers, and restore still reaches killProcess only after the transfer succeeds and both streams close.

For the cursor, closing it before the return handles the normal path. An exception inside the read would still skip the close. Whether the cursor can be null there, and whether a finally would fit better, needs a look at how it is obtained. The same cleanup applies to SaveAssessment's object streams and to Util's static dialog, which should be set to null once dismissed so it stops holding its Context.

A test should fail the output side of a backup, for example by pointing at a directory that cannot be written, and check that the input file is not left open. It should also confirm that a successful backup and restore produce byte-identical files, that a nested directory copy still mirrors its source, and that the count query returns the same value as before.